Tapping a store type's card in the older deals section should open a page titled with that type's name, for example "Bakery", and listing only that type's stores. Today the page shows no title and does not show the right stores. Users who browse by type need to see the right stores and know which type they are looking at.

The type page has two faults. In BaseStoresFragment the `title` setter returns early when the binding is not initialized, before it stores the value. A title set before the view exists is therefore lost, and `titleTextView` stays hidden. In StoreTypeOffersFragment, `storeType` is copied from `extraStoreType` only after `super.onViewCreated`. The comment there says getDatasource reads that field, so the data source is probably built from a null or stale type. The fix is to store the field before the binding check in the setter, and to assign `storeType` before calling super. I prefer that to rebuilding the data source or reapplying the title later. I still need to check that the base `onViewCreated` applies the stored `title` once the binding exists.

The test asks the API for the Bakery type's id and then taps the Bakery card. It checks that the type query returns exactly "Bread & Co Mile End" and "Bread & Co Laval". On the page, the names from the full store list must equal that set. The title must be shown and read "Bakery", "Showing 2 of 2 stores" must appear, and the page must be readable.